The export task only works when its callback is the training detail screen's own export handler. Any other callback makes it throw a ClassCastException as soon as an export finishes or is cancelled. The task also reaches into that activity to close the export dialog and show the toast itself. Exports should report back through the callback contract alone: each caller is told when the export finishes and gets the success or error message to display. That way the export logic can be reused and tested without the detail screen.

Today ExportCallback is an empty interface, so the task gets nothing from it. Both onPostExecute and onCancelled cast the callback to TrainingDetailActivity.ExportHandler and pull out its activity. They call the static TrainingDetailActivity.onExportFinished, then build a Toast with a bare duration of 1 and clear the task on MainApp through setExportTask. The comment even admits that any other callback type throws. The task has to import the activity and Toast, and its result handling is tied to one screen.

I want to give ExportCallback real methods: onPreExecute, onPostExecute(String message) and onCancelled. The task then resolves the outcome to a message with its own context and hands that message over. Closing the dialog and showing a long toast becomes the callback's job. That removes the dependency on the activity. I keep the rule that a null result counts as failure, so only Boolean.TRUE yields the success string. Cancellation still reports the error string, sent through callback.onPostExecute the same way a finished task is. This means the context field must be set whenever a callback is set, since getString now goes through it. Clearing the running task on MainApp stays inside the callback-null check and becomes setListener((ExportTask) null). I still need to check that MainApp offers that method with this parameter type. The existing ExportHandler in TrainingDetailActivity has to implement the new interface methods and take over closing the dialog and showing the toast. Anything that starts the task probably also needs a look.

A test should use a plain fake callback, not an activity. It should check that it gets the success message for TRUE and the error message for FALSE and for null. It should check that cancellation delivers the error message. It should check that no cast exception happens.